In this module feed screen, if loading a later page fails, infinite scroll breaks for good. The failure can be a non-success response, an exception while handling the response, or a network failure. The snackbar appears and the loading row goes away, but scrolling to the bottom never asks for more posts again until the screen is reopened. A failed page should leave the user able to retry just by scrolling to the bottom again.

When the scroll listener sees reachedBottom and the network is available, it sets canLoadMore to false. This stops further scroll events from firing another request while one is in flight. The cursor is the oldest updated date already shown. Only two outcomes turn canLoadMore back on: a non-empty page, and a first page whose msgcode is 0. The three failure branches for a later page (lastUpdatedDate > 0) do other work. These are the else after the response check, the catch around response handling, and onFailure when the call was not cancelled. Each shows the snackbar, removes the load-more placeholder at loadMorePosition and notifies the adapter. None of them resets the flag, so one transient error leaves paging dead.

The fix is to set canLoadMore to true in each of those three lastUpdatedDate > 0 branches. That keeps the flag local to where each request ends, the same way the success path handles it. I considered resetting it once before the response-code check. That would reopen paging before the success path finishes appending items, and it would also cover the first-page path, whose behavior I don't want to change. I leave cancelled calls alone, since they probably mean the screen is going away. The comment near the scroll listener explaining when the flag comes back on also needs updating so it stays accurate.

A test should fail a later page in each of the three ways. It should then check that the placeholder is gone and that scrolling to the bottom again issues a new request with the same cursor. It should also confirm that a first-page failure behaves as before.